The automation editor's view model builds every UI state change inline, while the package's shared updater and coroutine helpers (condition editing, popup resets, saving, request handling) target a state shape the screen no longer has. So the same transitions live in two places that disagree. The view model should drive the screen through those shared helpers, rewritten for the current state, so each transition is defined once. Saving should also leave the page able to show a "saved" result, and the name dialog opened from save should know it came from save.

Right now AutoEditViewModel writes every transition as an inline copy of AutoEditUiState. Examples are opening the add-condition dialog with timeConditionEnabled from canAddTimeCondition, closing the device or time editor in handleConditionAdd and the edit path, opening the name dialog from save, clearing isTesting after a test run, and the toast show and clear. autoSave's success block sets automationId, clears isEdited and calls navigate with 1 or 2. launchRequest holds a nullable failToast, toggles loading and either runs success or falls back to handleError and then a toast. Meanwhile ConditionUpdater, ResetFlagsUpdate, ResetViewUpdate, EnableFilterUpdate, ResetTextUpdate, AutoSaveCoroutine and their siblings point at fields like conditionListState, editorConfigState, textFieldState and linkageState, and at autoId. None of those exist on this state or model.

So I retarget the updaters to conditionState, nameState and bottomState, and have the view model call them. The other route the code suggests is to delete the updaters and keep the inline copies. But the save flow and request template already live in AutoSaveCoroutine and RequestTemplateCoroutine, and the page's saved toast will be driven through SetSaveStepUpdater writing bottomState.resultCode. Keeping one definition per transition is the point. Those helpers sit outside the class, so they need reach: isEdited, setLoading and buildConditionDeviceState become internal. I also add narrow accessors for curAuto, sendUiState, launchRequest, handleError and sendToast rather than opening the private functions wholesale. AutoSaveCoroutine's navigate type narrows to (Int, Long) to match what autoSave passes. ConditionUpdater aliases SupportedDevice and uses the models and auto parameter names of buildConditionDeviceState.

Some transitions change meaning slightly, and I want that to be deliberate. Closing a time editor after an add (ResetFilterUpdate) now also drops editingCondition and deviceState. Closing a device editor after an add (ResetViewUpdate) also closes the add dialog. Closing the time editor on edit (ResetSettingsUpdate) also clears deviceState. Those look harmless, because only one editor is open at a time. The add-dialog open now comes in two steps. EnableFilterUpdate opens it with the timer disabled, and DisableFilterUpdate follows only when canAddTimeCondition holds. That naming reads backwards, so I need to confirm DisableFilterUpdate really sets timeConditionEnabled to true. ResetTextUpdate also blanks the name and sets isFromSave. ResetAllUiStateUpdater, IntentStateUpdate, ResetStateUpdate, ResetLinkageStateUpdater and the loadDeviceModels pair, LoadDeviceLinkageConfigCoroutine and devicePropertiesCollector, still need a look. I have to be sure the toast clear does not wipe more than toastEvent, and that the name update keeps nameType 2.

On save, curAuto's id update and the step post move into AutoSaveCoroutine. The isEdited reset no longer happens in autoSave itself, so I must check the coroutine still clears it; otherwise back-navigation would prompt after a successful save. The codes handed to navigate also need checking against the new doc comment on autoSave. SetSaveStepUpdater is documented as receiving 1 and 2, so the comment and the coroutine must agree.

launchRequest keeps setting loading on before launching and passes failToast as a Ref.ObjectRef. That lets RequestTemplateCoroutine record the failure toast. The kotlin.jvm.internal import is unusual, and a plain holder might be cleaner. The success lambda is cast back to T, and accessLaunchRequest casts the request, so the unchecked casts are confined to those two places. The delay in the test-run success block still works, because success stays a suspend lambda.

Tests should pin down these cases. A create save sets automationId to the returned id, or 0 when it is null, clears isEdited, posts resultCode 1, and a later update save posts 2. Opening the add dialog sets timeConditionEnabled exactly to canAddTimeCondition. Each editor close clears the documented fields and nothing else. A failed request with an unhandled code shows the toast and then clears it, and loading ends on both outcomes.